Opening the file preview page with incomplete or stale parameters is not covered by a check. A link with a conversation id but no file, or with a file for a conversation that no longer exists, should show an explaining toast rather than a blank page.

The test class WebFilesJobTest already checks that bad preview parameters print "[toast] Invalid preview parameters" and render no web-view#file-preview-webview. Two nearby cases are not checked. The first is a link that carries cId=1 but no fileProxyUrl. The second is a link that has a well-formed fileProxyUrl but points to a conversation id, 424242, that probably does not exist for the signed-in user. Both should end in a visible toast, not an empty page, and nothing guards that today.

Since this is the only file that changes, I am adding a test and leaving the page logic alone. The test signs in with "13600000006" and opens both URLs through printed. For the missing file it expects the same "Invalid preview parameters" toast. For the missing conversation it expects "[toast] Failed to get the share link", because there the parameters are valid but the share-link lookup fails. I still need to confirm that the page really emits these exact messages.